Several fragment test classes each carry their own identical copy of the helper that waits for an alert, checks its message against a string resource and presses a button. This duplication should go, so the tests share one definition and a fix or tweak lands everywhere at once.

In this profile test, a private answer(expected, button) waits for an AlertDialog with waitForAlert(), asserts that its message equals app.getString(expected), then calls clickButton. RandomFragmentTest and ChatFragmentTest have the same body, so the copies can drift apart. The tests already extend AppTestBase, which offers waitForAlert, message and clickButton, and it is also taking the shared Documents content provider and openSignUp. The base class is the natural home for answer too, as a protected method with the same name and signature. That way the existing calls here resolve to the inherited version without any edits.

Once the local copy is deleted, the android.app.AlertDialog import has nothing left to serve here. DialogInterface stays, since callers still pass its button constants. I still need to confirm that the base class really declares answer with a matching signature before removing the other copies. A second private version left anywhere would stop the build, since Java forbids a subclass method from narrowing the access of a protected method with the same signature. No behaviour changes, so the existing profile, random and chat tests passing unchanged is the check.